The shared test helper, which starts the game, logs in as a guest and reads what reached Unity, has a name, FnetGame, that says little about what it is for. Tests across the fusion, pay, open.network and stat packages call it. It should get a name that plainly marks it as reusable test steps, so new tests find and use it easily.

Several tests call the helper class FnetGame in com.galsavan.android.fusion.network: its static start waits for init to report, login logs in as a guest and returns the auth result, and unity reads the JSON messages that reached Unity for a given callback. Its doc comment already calls it the steps the Fusion network tests share, but the name sounds like a network game object. I want to rename the class to GameSteps and keep its behaviour and method signatures the same, so only the name changes, not what the tests do.

In this file, FusionAuthTest, the import and each call of start, login and unity need the new name. The same goes for SequenceNumberTest, FusionConfigureTest, PaymentManagerTest and StatReporterTest, and I still need to search for any other caller. Keeping it a plain rename, with no added wrappers or aliases, keeps the change small. No new test is needed. The existing assertions, such as the forged token producing {"suc":false} on JD_ON_AUTH_RESULT, must pass unchanged, and that is what confirms the rename changed nothing else.